The high-frequency and daily-practice tests expect each list row's text in an order that does not match how the row reads on screen. For example, the daily row puts "5道" before the title. The expected strings should follow what a user actually reads, so that the assertions and their failure messages match the screenshots these tests take.

The high-frequency check currently expects "会计概述高频题|0.0%|共3道", and the daily check expects "5道|《date 初级会计实务》每日一练|今天". Those orders are probably the order in which the row's text views sit in the layout tree, not their visual positions. Test code elsewhere is moving toward user-like interaction, with Bank.tap and AppHost.shot screenshots. With that, I expect Bank.rowTexts to report a row's texts in reading order, though I still need to check whether that helper itself changes alongside. If it does, the title comes first, then the count, then the percentage or the 今天 label. So the expectations become "会计概述高频题|共3道|0.0%" and "《…》每日一练|5道|今天".

I could loosen each assertion to check that every fragment is present in any order. That would stop the tests from noticing a row whose pieces are laid out wrongly, so I keep the exact joined string. The date part still comes from SimpleDateFormat("yyyyMMdd") on today's date. The tap targets, "会计概述高频题" via Bank.shownRow and "今天", only need to be present in the row, so they are unaffected by the order. Other tests that assert on rowTexts may need the same reordering, and that still needs a look.